Text fields in several list items render their markup wrong. The affected fields are the live benefit banner title, price, discount and badge, plus product subtabs, shipping descriptions, review summaries, review-writing prompts, ranking benefit cards and live teasing cards. Server-provided text elements can carry custom HTML-style formatting, and these views currently go through the plain text-element binding, so the styling does not appear as intended. Every one of these views should render text with the custom HTML handling. Some bindings also read model properties that have since been renamed, and those reads need to follow the current names.

In the live benefit item binding, four views are filled from text element fields through ParisBindingAdaptersKt.setTextElement with a null third argument: titleText, priceText, discountText and badgeText. That adapter probably applies the element's text and style but not the custom HTML formatting, so any markup in benefit titles or prices is either shown raw or dropped. The same plain call shows up in the subtab, shipping text, review rating, review-writing complete, ranking benefit card, AI keyword write and live teasing bindings. The fix therefore belongs at every such call site. Putting it in one item would leave the rest inconsistent.

I'll switch each call to setTextElementUseCustomHtml. I'll keep the same view, the same element and the same third argument, so behaviour other than HTML parsing stays put. That means null in most places and Boolean.TRUE in the review-writing complete binding. The shipping binding currently calls the two-argument overload, so I'll pass an explicit null there. Visibility bindings stay as they are. priceText still has no visibility binding, so it stays visible when its field is null, and the new adapter needs to handle a null element without crashing.

Separately, the end-text flow accessor on the live benefit model is now getBenefitEndText. The AI keyword and live teasing view models also have renamed getters, for example getTextMileageText and getTitleText, and getAlarmButtonModel for the alarm button. These bindings must read the new names. A test should bind an element containing custom HTML and check that the styled spans come out. It should also pin that a null model or element leaves the view empty and does not throw.